The fragments that read the logged-in employee ID cast `getActivity()` to `FragmentActivity` before calling `getSharedPreferences`. Some other classes pass a bare `0` as the mode. These casts and literals should go, so every place opens "my_login" the same plain, readable way.

In `CheckList.onCreateView`, the code casts `getActivity()` to `FragmentActivity` before calling `getSharedPreferences("my_login", Context.MODE_PRIVATE)`. It then reads `EMP_ID` with a default of "1" and builds the checklist URL from it. `getSharedPreferences` is defined on `Context`, so the cast adds nothing. If the host activity were ever not a `FragmentActivity`, the cast would fail at runtime. Calling it on `getActivity()` directly reads the same file with the same mode. Once the cast is gone, the `FragmentActivity` import is probably unused, but I should check the rest of the file before dropping it.

The same pattern shows up in `ViewLeave`, `RequestLeave`, `Calender`, `MessageBoard`, `PunchIn` and `ViewCheckList`, so I am fixing them together. Several classes also pass a literal `0`, and I am replacing it with `Context.MODE_PRIVATE`. That constant has the same value, so behaviour does not change. `getActivity()` returning null when the fragment is detached is not handled now, and this change does not alter that. A test should confirm that `CheckList` still picks up the stored `EMP_ID`, or "1" when none is stored.